On the group detail page, tapping collect or like on one of the group's activity rows works on the server, but the row does not change. The icon state and the counter stay as they were. Because the page still thinks the activity is uncollected or unliked, a second tap sends the same "add" request again instead of undoing it. After a successful collect, uncollect, like or unlike, the row should show the new state and count right away. Other screens should still be told about the change, as they are now.

Right now the four request blocks for collect, uncollect, like and unlike all have the same success handler: it only calls broadcastStatus(actModel). The actModel stays as it was, so alreadyCollectionFlag and alreadyLikeFlag keep their old values, the counts stay the same, and the adapter is never told to redraw that row. The branch that picks add or remove probably reads those flags, so the next tap goes down the same path. That is why the page feels stuck even though the server has the change.

In each success handler I'll set the flag to its new value and adjust the count with addCollectNum/minusCollectNum or addLikeNum/minusLikeNum. Then I'll call detailAdapter.refreshItem(position, actModel) and only after that broadcastStatus(actModel), so the broadcast carries the updated model. I could reload the whole list instead, but that costs a network round trip and throws away the scroll position for a one-row change. I also can't count on the broadcast coming back through the actStateChangeRecordDao observer: it reads findByActIdAndNotPageGroupDetail, which probably leaves out changes made from this page. Updating in place is the direct fix. onError stays empty, so a failed request leaves the row untouched, which is correct.

There are some things to check. position has to be the index refreshItem expects, and with a header in the adapter that might be offset; I should confirm how it's passed in. I also want to know whether minusCollectNum and minusLikeNum stop at zero when the cached count is already stale. Separately, the two observers in the init code each start an empty GlobalScope.launch(Dispatchers.IO) block. I'll fill them with GroupDetailInitListenerAction().run() and GroupDetailInitListenerAction2().run(), which means adding imports from app.group.action. I still need to look at what those actions do off the main thread.

The test should share an activity into the group, sign in as a visitor, open the page, and lay out the list so the activity row exists at the adapter position after the header. Then it taps the collect button's loading group, waits until the first act reports alreadyCollectionFlag, and checks that the row's counter now reads "1". After that it taps like and waits for alreadyLikeFlag. Finally it fetches the activity from the API as the visitor to confirm the server agrees with both flags.